The password reset screen's view model still uses the old event-pushing and flow-result callback style, while the shared view-model base has moved to a renamed API. It should emit the same close, error, support and intro events through the current API, so the screen keeps building and behaving as before.

Right now PasswordResetViewModel sends navigation and error events with push(...). In onSubmit, the collectFlow lambda takes a result parameter and calls result.onSuccess and result.onError on it. The base class and the flow helper have probably been reworked elsewhere, with push renamed to pushState and the collect block now using a receiver that exposes setOnSuccess and setOnError. So every push call in onBack, onPasswordChanged and onCancel becomes pushState. The collect block drops its explicit parameter and registers the handlers on the receiver instead. I'm choosing a straight rename over keeping a local push wrapper, because a wrapper would hide the migration and leave two names for one operation.

Behaviour should not change. Success still routes to onPasswordChanged, which emits PasswordResetSupportEvent. An error still emits PasswordResetErrorEvent carrying messageOrEmpty(), so a null message still becomes empty text. showLoadingWhile(state.busy) stays as it is. Other view models that use the old API probably need the same treatment, and that still needs a check. Tests should pin down which event each action emits, and that an error with no message yields an empty string.